When the ontology export format is "NTRIPLES", the output is written in N3 syntax, not N-Triples. Asking for NTRIPLES should give a real N-Triples document, so that tools expecting one line per triple can read the exported ontology.

The format mapping upper-cases the requested name and switches on it. The "NTRIPLES" case currently returns an N3DocumentFormat. N3 is a different, richer notation with prefixes and abbreviations, so what users get is not N-Triples. The fix is to return OWLAPI's NTriplesDocumentFormat in that case and to swap the import to match. I am not adding a separate N3 option, because nothing asks for one and N3 was probably never intended here. The other cases, such as OWL_FUNCTIONAL_SYNTAX and RDF_JSON, stay as they are.

A new IntermediateOntologyManagerImplTest imports NTriplesDocumentFormat along with the other formats. It should pin down that saving with "NTRIPLES" produces an NTriplesDocumentFormat. Because of the upper-casing, lowercase input should map the same way. Ideally the test also parses the saved file back and checks that the schema axioms survive the round trip.